The blood sugar dialog and several sibling screens (temperature, oxygen saturation, blood sugar record, profile) no longer build against the current custom input widgets, adapters, image and suggestion helpers, and Koin view-model extensions. Their call sites still use the older calling style. They need to be brought in line with those APIs so the app compiles again. Behaviour must not change: hint text, the numeric input limits, the insulin dropdown's height and show-all toggling, the attached image bytes, and a profile page sharing its parent's view model.

In BloodSugarDialog, the custom widgets are configured through Kotlin property syntax. That covers the hint on bs_sugar_edt, dropDownHeight on insulin_auto, filters on insulin_dose_edt, and forceShowAll on the insulin adapter. Picked images are shrunk by calling compressImageSize(mediaFile.file, context!!) as a free function. The hint is built as the sugar label followed by the unit in parentheses. The dose field is limited by NumberMinMaxFilter(0, 999, 9, 2). Typing sets forceShowAll to false and opening the dropdown sets it to true.

These call forms no longer match the helper APIs. Probably the widgets and adapter now expose plain setter methods that Kotlin can't treat as properties, for example because there is no matching getter. Image compression seems to have become an extension on File. The same mismatch shows up in the sibling screens. The temperature and oxygen dialogs use filters and hint assignments. The record dialog calls setColorStringText and setImageUrl with the view passed as an argument. The oxygen dialog calls calculatedEmergency the same way. The profile fragment uses getSharedViewModel with a from lambda. I could add property shims or free-function wrappers back into the helper classes. I'd rather not keep two ways of calling the same thing, so I'm updating the callers to the explicit setters and extension calls.

Each replacement has to keep its meaning. setFilters, like the old assignment, replaces any filters already on the field, so the 0 to 999 range stays as before. setHint gets the same formatted string. setDropDownHeight gets the same dpToPx(100, …) value. In the profile fragment, calling getViewModel on parentFragment!! still scopes ProfileViewModel to the parent, so sibling pages share state. It still throws when there is no parent, which matches the existing comment. The image callback still writes the compressed bytes into data?.insulin?.attachFileByte or data?.attachFileByte and then calls refreshBinding. Other callers of these helpers outside the screens I'm touching still need a look.

Tests should pin down the following. The sugar hint reads label then unit in parentheses. The dose field rejects values above 999. The adapter's forceShowAll flips false on typing and true on opening. A picked image ends up as the compressed bytes of that file. A child profile page gets the same ProfileViewModel instance as its parent.